The Angular getters for session UI state behave inconsistently on first load versus reload. `selectedBarcodes` returns a raw string once something is stored, instead of an array. The tab getters seed sessionStorage with one value but return a different one the first time: `'Scale'` or `'instructionsTab'`. As a result, the default tab is wrong on first visit and barcode handling breaks. Each getter should return the same kind and value it stores.

Each getter follows the same pattern. If the key exists in window.sessionStorage, it returns the stored value. Otherwise it seeds a default and returns a literal. In `selectedBarcodes` the seed is the string '[]' and the fallback literal is []. After the first call, though, the stored branch hands back the raw string, because sessionStorage only keeps strings. Callers that expect an array then get characters. In `selectedScreenTab` and `selectedSessionTab` the seed is 'session' but the first return is 'Scale'. In the instructions getter the seed is 'instructions' but the first return is 'instructionsTab'. So the very first read disagrees with every later read, and the UI probably jumps tabs or shows none selected on reload.

The fix I'm choosing is to make the stored branch of `selectedBarcodes` run JSON.parse, and to make each fallback return exactly the value it seeds. I could remove the early return and re-read sessionStorage instead, but matching the literals is the smaller change and keeps the current shape. One thing I still need to check is whether the barcode setter writes JSON.stringify output. If it writes a plain string, JSON.parse will throw. Tests should confirm that the first and second reads of each getter match, and that `selectedBarcodes` returns an array both when storage is empty and after it has been populated.